The store menu screen does not build because it calls methods under names that the current APIs do not offer. This covers the feature handler's end-visit call, the dialog handler's loan summary and visit id lookups, and the request handler's cache clearing. It also covers the preference reset on checkout, the Picasso resize and crop calls, and the action bar background call. The screen should compile against the present API names and behave as before. Checkout, the loan summary popup, the customer photo, visit id loading and the green toolbar must keep working.

Today StoreMenuActivity calls methods that its collaborators no longer expose under those names. The checkout path calls checkout on the feature handler. The LPV module path calls fetchLoanSummary, and loadVisitId calls fetchVisitId, both on the dialog handler. Both checkout outcomes call reset on the request handler and clearVisitData on AppPreferences. The photo and toolbar code uses single-letter calls: a(200, 200) and a() on a Picasso RequestCreator, and actionBar.a(ContextCompat.c(...)). What those short names do is unclear from the call sites alone, and that is part of the problem. The file can't be read or built cleanly against the APIs the rest of the project now uses.

The neighbouring search screens are being moved onto the current names in the same pass. Examples are getSearchStore and getRegency on the dialog handler, and SalesforceApi as the type returned by createRequestHandler. So I want this activity to follow the same vocabulary: postEndVisit, getLoanSummary, getVisitId, clearCache and resetToDefaults. The arguments and listeners stay exactly as they are. The id, timestamp, latitude, longitude and visitId still go to the end-visit call, with createCheckoutSuccessListener and createCheckoutErrorListener still attached.

For the library calls I match the arguments to the intent. The first photo call takes a width and height of 200, which fits resize(200, 200). The no-argument call that follows fits centerCrop, because Picasso needs a resize before a center crop. I keep the order the same for both the default photo and the remote photo loaded from getPhotoUrl. The toolbar call takes a drawable obtained from a resource id and the activity. That is setBackgroundDrawable on ActionBar, fed by ContextCompat.getDrawable with R.drawable.bg_toolbar_green_small.

I could instead add wrapper methods under the old names in the handler classes, which would leave this file alone. I'd rather not. It would keep two names for each operation and hide what the Picasso and ActionBar calls really do. Updating the call sites keeps one name per operation, and the same approach is being taken in the other activities.

Some of these names need care. clearVisitData becomes resetToDefaults, and the comment before it says visit data is cleared so the home screen sees no active visit. I need to check that resetToDefaults does not reset more than that, for example a login or the saved queue model, or checkout may start logging people out. Likewise, clearCache should do what reset did before syncData runs. Both the success path and the error path of checkout use these calls, so they must stay consistent. In the success path the sync callbacks stay empty and navigation does not wait for the sync. The error path still uses StoreMenuSuccessListener and StoreMenuErrorListener and still starts home with NEW_TASK and CLEAR_TASK. Nothing else in the flow changes, including the getVisitId response handling that stores optInt("visitId") and the error branch that only logs.

First, the activity must compile. A test should then cover checkout. It should confirm that ending a visit sends the same coordinates and visitId, clears the request cache, resets preferences so no visit is active, and lands on the home intent with a fresh task. It should check this for both the success and the error responses. With the LPV module, the loan summary should still load for the stored visitee id. Last, the customer photo should show the placeholder and be resized to 200 by 200 and center-cropped when a photo URL exists, and the action bar should show the green toolbar background.